When a music video is playing and the app has no audio version on record for it, the "switch version" option just marks the song as having no other version and does nothing else. For many music videos the plain audio recording exists in the catalogue, so the switch should find it and play it. If a match is found, the player should move to it and remember the pairing for later. Only when nothing suitable turns up should the song be marked as having no other version. This matters because people often want the clean album audio instead of the video cut.

Right now `SwitchVersionAction` clears the menu, then checks whether `target` has the same videoId as `song`. If it does, there is no known other version, so it adds the id to `missing` and returns. Otherwise it sets `pending` to the target id and sends the `SWAP_TO_VERSION` custom command with the videoId in the extras. The problem is that target equals song whenever the mapping hasn't been learned yet. For a music video that is a dead end, even though a search would often turn up the audio track.

I'll move the whole decision inside `scope.launch`, because the lookup has to suspend. The other version becomes `target` when it differs from `song`. Failing that, and only if `song.isVideo`, it comes from a new `audioVersionOf(song)`. That function searches `YtMusicRepository` with title plus artist and `SearchFilter.SONGS` on `Dispatchers.IO`. It keeps only `SearchResult.Track` hits and asks `TrackMatcher.best` for the closest match to `targetOf(song)` with `isVideo` forced false. I reuse `TrackMatcher` rather than taking the first search hit, because the top result can be a cover or another video. I also reject a match that is itself a video. A found match goes into `YtMusicRepository.audioVersionCache` under the video's id, so next time the pairing is probably known without searching. A failed search resolves to empty through `getOrNull()`/`orEmpty()`, and then the song is marked in `missing` as before. An audio-only song with no known counterpart skips the search entirely.

Because the chosen version may now differ from `target`, the UI needs to know what is actually being switched to. So the action takes a new `version` state and sets it before `pending` and the command. Every call site that builds `SwitchVersionAction` has to pass that state. The menu content constructor probably gets extra arguments too, and those need checking alongside.

Tests should cover four cases. A differing target is used with no search. A video with a matching audio track switches to it, caches it and sets `version`. A video whose best match is another video, or whose search fails, ends up in `missing`. An audio song equal to its target never searches. Another thing to watch: `missing` now changes from a coroutine rather than synchronously.